Tapping Share on the screenshot preview screen should open the system share screen exactly once and wait for its result, so the preview can react when sharing finishes. Nothing currently guards this: if share ever launches twice, or launches without asking for a result, no test catches it. I want this behaviour covered so it cannot quietly regress.

The preview activity, ScreenShotShow, is opened with a "filePath" extra pointing at a saved capture, and its share button hands that image to other apps. Existing tests already cover the delete path, where the activity finishes and the file is removed, but none touch share. I still need to read the share click handler to confirm how it launches; the expected shape is a single ACTION_SEND intent started for a result with request code 2, so a returning result can be handled on that code. I'm adding only a test because the behaviour to protect lives in that handler, and the risk is a later edit double-launching it or dropping the result request.

The test writes a real white PNG into the cache directory so the preview loads a valid file, builds the activity with setup(), and clicks R.id.share. It then checks that the next started intent has action ACTION_SEND, that no second start follows (assertNull, needing a new static import), and that the for-result record carries request code 2. Together these pin down one launch, of the right kind, with the right code.